The selected-homework list sometimes shows a blank error message on HTTP failures where the network-error text is expected. Cancelled loads are also treated like real failures and run through the error path. Both should behave correctly: show the proper message, and let cancellation propagate.

In the paging load of SelectedHomeworkListSource, the catch block takes any Throwable. It handles a 403 as an expired login, then picks a message in a when expression. For the HttpException branch it calls context.getString(R.string.network_error), but a trailing empty string follows that call. So the branch's value is "" and the looked-up text is thrown away. Deleting that stray "" lets the network_error string become the branch result.

Because the catch takes Throwable, a coroutine CancellationException is also swallowed and turned into an error result. That breaks structured cancellation when the pager cancels a load. Rethrowing it first, before the 403 check, keeps the rest of the handling unchanged. This is more targeted than narrowing the catch type, which would change which other errors get handled. Tests should pin two behaviours: a non-403 HttpException yields the network_error text, and a cancelled load propagates instead of returning an error.